The new IP wizard misbehaves in three ways. The out-of-context check on the chosen block design gives the opposite answer. Packaging a directory can carry over a stale IP source location. After the interfaces page, users skip straight to the summary and never see the options page. All three should work as intended.

In the loop over SrcFile entries, the file whose base name matches the trimmed text of blockDesignCombo returns true when getTargetLanguageType() is not CompositeFile.OUT_OF_CONTEXT. The surrounding logic asks whether the design is out of context, so the comparison is inverted and must become an equality test. Next, sourceLocation may already hold getIpLocation() from the earlier branch when taskPage.isPackageDirectorySelected() is true. For directory packaging that value is wrong, and it probably leaks into later steps. Clearing it to null at the start of that branch is simpler than restructuring the earlier conditions, and the directory logic that follows already works from the remembered package directory.

Finally, the interfaces-page handler sets generateDriversBox and generateVipBox on optionsPage and then calls setNextPage(summaryPage). That skips the page it has just prepared, so the target should be optionsPage. Callers of sourceLocation still need a check that they handle null. Tests should cover an out-of-context design being detected, directory packaging leaving sourceLocation null, and navigation from interfaces landing on options.